The shared callback holder does not work with the libraries it is handed to. Its interfaces, parameter types and target casts use names that do not match the real Glide, AppCompat, Fragment, protobuf and mobile-ffmpeg types. So it cannot be registered as a Glide model-loader factory, cannot receive ffmpeg log callbacks, and cannot serve as the video picker callback. Some font and catalog code also refers to classes and fields under names the rest of the app no longer uses. I want every role of the holder to compile against, and plug directly into, the real types.

CallbackHolder is one object that plays many roles. The type field picks the role, and each method casts target to the class that role expects. Today many of those casts and signatures go through types whose names are unclear and do not match the libraries involved. The menu methods take a MenuBuilder2 and cast to a ToolbarHolder. The protobuf writers cast to ProtoMessage, writeBytes takes an A9, and the Glide factory method newSession returns an oJ. The RequestOptions builder returns a B50, and the permission result path reaches into androidx.fragment.app.r through fields named D and c. None of this lines up with the real AppCompatDelegateImpl, MessageLite, ByteString, ModelLoaderFactory, RequestOptions or FragmentManager that callers actually pass in.

The fix is to retype each role against the real library type, not to add adapter classes around the holder. The sibling holders, ListenerHolder, MultiPurposeHolder and MultiCallbackAdapter, are moving the same way, so this keeps them consistent. The interface list changes with it. ShapeData, MenuListener and LoaderFactory leave the list, and LogCallback, ModelLoaderFactory and VideoPickerCallback join it. The ffmpeg callback becomes apply(LogMessage). The picker error callback becomes onPickError(String), and only type 4 acts on it. The Glide factory gains build(MultiModelLoaderFactory) and an empty teardown(). build wraps the nested holder's target, a ModelCache, in an HttpGlideUrlLoader. To match that, the type 0x17 initializer now creates a ModelCache(500L) where it used to create a TimedCache.

The menu path now reads mWindow from the AppCompatDelegateImpl and still sends feature 108 to onMenuOpened when a window callback exists. onCloseMenu hands off to checkCloseActionMenu. Both methods keep their @Override, and MenuListener is leaving the interface list, so I still need to check which remaining interface declares them. I also need to check that nothing depended on ShapeData.

The permission result path keeps its behaviour and switches to the real FragmentManager members. It polls the oldest LaunchedFragmentInfo from mLaunchedFragments. If that is null, it logs "No permissions were requested for" and returns. Otherwise it looks up the fragment through mFragmentStore.findFragmentByWho(mWho). It logs an unknown-fragment warning if none is found, or forwards mRequestCode with the results. The other edge cases stay as they are. createAnimation still throws on an empty list and takes the static branch when the first value is static. build() still returns a fresh RequestOptions each call while target is null and never stores it. The stream reads throw EoFException in place of EndOfStream at end of input.

Several other things change along with the holder. The font lookup moves from FontFamily to FontCategory. It writes ColorState.selectedPosition and selectedChildPosition in place of familyIndex and fontIndex, so every reader of those fields needs updating. The progress and loading views are now read from CatalogHandler in place of RetryState. createAnimation returns KeyframeAnimation. EoFException has to exist with the same role EndOfStream had. Any caller that still calls newSession, hideProgress or onResult on this holder also needs moving to the new names.

A test should register a CallbackHolder as a Glide ModelLoaderFactory and check that build returns an HttpGlideUrlLoader over the nested ModelCache. It should run the permission result path three ways: with an empty queue, with an unknown fragment who, and with a matching fragment that receives the request code and the 0 or -1 grant array. It should confirm that build() with a null target returns fresh RequestOptions that are not kept. It should also check that the font search sets selectedPosition and selectedChildPosition to the matching indices, and resets them to 0 and -1 for a local font URL.